When a screen goes to the background, it still reacts to connectivity changes. If the network drops while the main screen is stopped, the offline dialog can still come up, even though the user is not looking at that screen. A screen that is not in the foreground should ignore network changes. Once it is back in front, it should react to them again and show the offline dialog when the network is gone.

BaseActivity's onStop currently calls only super.onStop(). The network receiver that the screen holds in networkReceiver stays registered for as long as the activity lives, so a CONNECTIVITY_ACTION broadcast still reaches a stopped screen and can bring up the offline dialog there. I intend to unregister that receiver in onStop and set the field to null. I am relying on onStart registering a fresh receiver, which I still need to confirm. Pairing the release with onStop instead of onPause or onDestroy matches that registration point, so the two stay balanced across restart cycles. The null check covers a stop with no live receiver. unregisterReceiver throws when the receiver is not registered, so I wrap the call in try/catch and print the trace rather than let a lifecycle callback crash.

The test in SettingsTest logs in as alice and drives MainActivity through an ActivityController. It pauses and stops the screen, clears the active network info on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and lets the looper run. It then asserts that the latest dialog is not a showing AlertDialog that contains the offline string. Next it restarts, starts and resumes the screen, sends the broadcast again, and waits for the offline dialog. That second half pins down that the receiver really comes back with onStart and that background silence is not a permanent loss. I need BooleanSupplier to reuse the dialog check in both places.